Calendar events in the organizer summary never show their note. EventManager carries over an event's title, location and start time into the notification, but the note is dropped. Also, a notification with no text preview returns null, and that null can reach what the summary paints. I want an event's note to show as its preview text. Events with no title, location or note should still paint, and the word "null" must never appear.

Today EventManager builds each Notification from the title, the LOCATION string as subtitle and START as the date, and it ignores Event.NOTE. Notification has no setter for text, and its text field defaults to null. getText's own comment says it returns null when there is none. The organizer's TrackListItem painter can therefore get a null preview. To fix this, I give Notification a setText, copy the first NOTE value in when countValues(Event.NOTE) > 0, and default text to "" so missing notes look like every other missing field. I update the getText comment to match. I prefer the "" default over null checks in each painter, because that leaves one place to get right. Other callers of getText that test for null probably need a look.

The existing test only painted onto an image, which proves nothing about the output. I'll switch it to a shared SidebarDriver.drawnLines helper that records the drawString calls. The test should give one event a note, "Slides", and assert that "Slides..." appears in the drawn lines. It should also assert that "null" does not appear. With that, the Image import in this test goes away.